The entertainment video detail screen does not compile. Its comment submission, news detail loading and voting go through reactive chains, event posting and JSON parsing whose method names are unclear and do not match the RxJava, EventBus and Gson APIs the project builds against. Its session calls also differ from those on the neighbouring news and comment screens. I want this screen to build again and to behave like those screens: load the news detail, post comments, like or unlike with the user's club attached, and notify other screens to refresh, with the same session API they use.

Right now submitComment and registerCloseDialogReceiver chain api.addComment and api.getNewsDetail through methods called c, a and b. Judging by their arguments (a ResultExtractor, a SchedulerTransformer and a CallbackSubscriber), they are meant to be map, compose and subscribe. EventBus.a().c(ev) stands for posting a RefreshEvent2 on the default bus. The details parsing uses a type from com.google.gson with an unclear name, plus methods b and a, where it plainly means a TypeToken, its getType and gson.fromJson. None of these names exist on the libraries, so the file cannot build.

The session calls have a related problem. This screen calls getCurrentClubId and sendFavorite. The sibling screens use getClubId, sendUpvote, submitVote and vote for the same vote request, and they are being moved to getDefaultClubId and voteItem. I will use those two here as well, both where the vote request's clubid is filled in and in the club-selection loop near the top. That way every screen sends the same club and goes through one vote entry point. I still need to confirm that the session exposes exactly these two methods with a ResultCallback<Object> signature.

I will rename these calls to their real equivalents and not restructure anything. Wrapping the chains in a helper or switching to lambdas would be tempting. But the sibling activities keep the same map/compose/subscribe shape with CallbackSubscriber or ProgressSubscriber and ResultCallback, and staying parallel with them keeps the fix reviewable. The Gson call has to stay an anonymous TypeToken subclass. That is what keeps the ArrayList<NewsModel> generic type at runtime, and without it fromJson would hand back untyped maps, not NewsModel instances.

The club loop needs some care. It starts with the first club's formatted id and replaces it only when getDefaultClubId matches a formatted club id. If nothing matches, the first club is kept, just as before. The comparison calls equals on the session value, so a null default club id would throw. The old call had the same shape, but I should check what getDefaultClubId returns before a club is chosen. The coverid and details guards around parsing stay as they are.

Other places need attention too. The other activities are getting the same treatment, including the event imports moving to a com.meltadex.ucar.event package in CommentListActivity. So I should make sure RefreshEvent2 resolves from wherever this file imports it, and search the rest of the project for leftover single-letter calls on Observable, EventBus, Gson, Glide and adapters.

For testing, the first bar is that the module compiles. After that, a test should check that a vote builds a CTResItem with favtotype "news", favtoid set to the news id, and clubid taken from the default club, and that it goes through voteItem. On success, a RefreshEvent2 of type SUPPORT carrying news.id should be posted on the default bus. A successful comment should post type REFRESH. Feeding a JSON array into details should give NewsModel objects whose info field can be read.